The DeviceCapabilities class does not line up with the UPnP library and helper classes it uses. It reaches the control point, device, device details, model details and response headers through short method names such as c(), k(), d() and a(). These names say nothing about what they return, and they do not match the descriptive jupnp API the rest of the project is moving to. The search-capabilities action also no longer hands back an ActionCallback, so the current code will not build.

The class should compile again and keep its current behaviour:
- detecting the server name and model name,
- querying search and sort capabilities,
- finding the music container, falling back to the albums container.

Today, when the search capability set is still null, the class builds a GetSearchCapabilitiesAction using upnpService.c() as the control point and executes it. It then takes the ActionCallback from that action and reads the response headers through callback.c().c(). If a "server" header is present, it stores it lowercased with Locale.US as serverName. It also reads the model name through service.k().d().d().a(). The sort-capabilities path passes upnpService.c() in the same way. Album discovery asks the media browser to find a "music" container first. If that container is missing or not expandable, it looks for "albums" instead.

Two things have moved underneath this. First, GetSearchCapabilitiesAction now builds its request through the control point's protocol factory, and getCallback returns a jupnp SendingAction, so the ActionCallback import and type no longer fit. Second, the service, device and header objects are used through their readable accessors: getControlPoint, getDevice, getDetails, getModelDetails, getModelName, getOutputMessage().getHeaders() and getFirstHeader. The media browser's container lookup is also now called findContainerInLibrary.

I'll keep the class's structure as it is and only switch it to these accessors and the new callback type. I won't wrap SendingAction behind an adapter, because the action class already exposes it directly and nothing here needs more than the output headers. The existing null checks on the callback, the headers, the device details and the model details all stay.

One point needs a look. The code guards a null callback but not a null output message. A null callback happens when the invocation can't be created. I should confirm whether getOutputMessage can be null on a send that raised no exception. The music-then-albums order and the expandable check must stay exactly as they are.

Tests should pin down four things. A mixed-case server header comes out lowercased. The model name is taken from the device details when present. A missing callback or missing headers leaves serverName untouched. A missing or non-expandable music container falls back to albums.